The select-list adapter that backs the enum-driven selection screens refers to every layout, view id and drawable by a raw integer literal instead of its resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then rows would inflate the wrong layout, look up the wrong views or show the wrong placeholder, with nothing flagging it at compile time. The adapter should refer to its resources by name, so it keeps working as resources change and a reader can tell what each reference means.

Right now EnumSelectListTypeRVCAdapter picks its row layout with a ternary over two bare integers, 2131558448 for the radio-button style and 2131558447 for the checkbox style. The comment above that choice is the only hint of which is which. The bind method sets and passes 2131231055 as the initial image and the load fallback for almost every song, album, playlist and recognition case. It uses 2131231060 for the singer circle avatar and 2131231057 for the two podcast cases. The four cover-grid image views are found with findViewById on 2131361962 through 2131361965. None of these say what they point at. They hold only as long as aapt assigns the same ids, so the next resource added anywhere in the app could silently change what this adapter inflates or shows.

The cause is simply that the references are frozen numbers instead of the generated constants in the app's R class. The fix is to import com.melnolin.gPhone.R and replace each literal with its named field. The layouts become R.layout.item_enum_select_list_type_radio and R.layout.item_enum_select_list_type. The grid ids become R.id.album_pic_url_1 through _4. The drawables become R.drawable.placeholder_cover_square, placeholder_singer and placeholder_cover_white. The sibling adapters I'm touching use the same numbers for the same things. EnumSelectListTypeRVLAdapter chooses between the same two layouts, SearchUserRVLAdapter sets 2131231060 as its default avatar, and the rank adapters fall back to 2131231057 for covers. That gives me a consistent mapping to check against.

I could wrap the placeholders in local constants, or add a helper that loads an image with a default placeholder, since the same pair of arguments repeats many times. I'm not doing that here. The goal is a one-for-one swap with no change in behaviour. R fields are already compile-time constants, and folding the repeated pairs into a helper would mix a refactor into a mechanical cleanup and make it harder to review. The switch cases, the visibility resets and the ImageUtility calls all keep their current arguments and order. Only the resource references change.

The main risk is getting the mapping wrong, because a mistake still compiles. The radio and checkbox layouts are the easiest pair to swap by accident: the radio style must stay on the former 2131558448. The grid ids also have to keep their order, since albumCoverImage1 takes albumCoverUrlList.get(0) and so on. If two are swapped the covers just appear shuffled. The podcast cases must keep the white cover placeholder and not take the square one. The singer case must keep the singer placeholder on circleAvatar. I'm also keeping the "reset before load" behaviour as it is, where the placeholder is set before any conditional load, so reused holders don't show a stale image.

Beyond this file, every other adapter that still uses these literals should get the same treatment. RankSongAttributeRVLAdapter has a comment that quotes 2131231057 by number, and that comment should name the drawable instead. After that, a search of the whole project for remaining ten-digit 0x7f-range literals is worth doing, because any that are left keep the same fragility.

For testing, the strongest check is instrumented or Robolectric tests that create a view holder in each select style. They should assert that the radio style inflates the layout containing the radio control and the checkbox style the other one, and that the four grid views resolve to non-null RadiusImageView instances. A bind test per type should confirm which placeholder drawable the avatar holds before any load: square for songs and playlists, white for podcasts, singer for the singer row. A build that shifts resource ids, for example after adding a dummy drawable, should still pass.